Code that reads the selected tree node hard-casts docked frame 0 to ComponentFrame. Any other frame that holds a tree table throws ClassCastException. These lookups should accept any docked frame that exposes a selectable tree table, so new frame types can be docked without breaking node-info factories and actions.

In SchemaNodeInfoFactory4, when getDocumentLimit() is 0, the code casts getDockedFrame(0) to ComponentFrame only to call getTable().getSelectedNode(). That is all it needs from the frame. The same cast appears in many factories and actions, including NodeInfoFactory, DatabaseLinkResolver, ObjectSearchAction, SgaTraceAction and QueryBuilderFrame. So the dependency on the concrete ComponentFrame class is what makes any other tree-bearing frame fail. Rather than add instanceof checks for each frame class, I cast to a narrow TreeSelection type that offers getTable(). ComponentFrame and any other frame can then satisfy it. The instanceof node chain and the five copied values stay as they are.

A frame that is not a TreeSelection still throws ClassCastException, so I reword the comment to name TreeSelection. Every caller and import has to switch together. I still need to check that ComponentFrame actually implements TreeSelection and that getTable() keeps its return type. A test should dock a ComponentFrame and confirm the same ObjectIdentity2 comes out as before.